Searching professionals by profession fails when the profession label contains characters that Solr treats as query syntax, such as parentheses. For example, "Médecin (généraliste)" does not find the professional who holds that profession. Labels come from the nomenclature, so users should get matches for the label exactly as written.

The RechercheSolrService constructor fills LISTE_CARACTERES_SPECIAUX with the Solr special sequences, and the backslash is added last. My guess is that the escaping loop walks this list in order and puts a backslash before each match. If so, "(" becomes "\(" first. Then the backslash pass runs over text that already holds escape backslashes and escapes them again. The query ends up with a literal backslash followed by a bare parenthesis, so the label never matches. I still need to look at the escape method to confirm it really iterates in list order.

The smallest fix is to escape the backslash before anything else, so that the only backslashes it sees are ones the user actually typed. LISTE_CARACTERES_SPECIAUX_FOR_ADRESSE already adds "\\" first, which suggests this ordering is the intended one. I will move it to the head of the main list and leave the other entries as they are. The test indexes a second physician, PP_4, whose profession is "Médecin (généraliste)", and asserts that searching that exact label with rechercheDetaillePP returns only PP_4. The existing assertion that "Médecin" alone returns only PP_1 stays in place.